ScrollAwareBehavior refers to AndroidX types by unclear single-letter names: it extends CoordinatorLayout.c and overrides onApplyWindowInsets with d.j.i.d0. That makes the class hard to read, and it may not compile against the real AndroidX API. It should use the real CoordinatorLayout.Behavior and WindowInsetsCompat types.

Today ScrollAwareBehavior extends androidx.coordinatorlayout.widget.CoordinatorLayout.c<V>. Its onApplyWindowInsets override takes and returns d0, imported from d.j.i. These names are unclear and match nothing in the public AndroidX API. Against the real libraries the superclass and the @Override probably fail to resolve. The intended types are CoordinatorLayout.Behavior<V> and androidx.core.view.WindowInsetsCompat, whose onApplyWindowInsets has exactly this CoordinatorLayout, V, insets signature. I'll switch the import and the extends clause, and use the already-imported CoordinatorLayout rather than the fully qualified name. The override still just delegates to super, so behaviour doesn't change. The scrollY and preScrollY tracking stays as it is.

Sibling files are getting the same treatment, for example ConstraintLayout.LayoutParams and butterknife's DebouncingOnClickListener. Subclasses of ScrollAwareBehavior probably need a look in case they also use the short names. A compile against real AndroidX is the main check. A small test could attach a subclass to a CoordinatorLayout and confirm that the insets pass through unchanged.